In KabawActivity, the field that holds the card stock item is named documentsList, the same name as a local list of documents inside the data callback. The local hides the field, and the name says nothing about what the field holds. The field should get a name that matches its CardStockItem type, so readers stop confusing the two.

Right now the field documentsList is a CardStockItem. The click listener on iv_cardStockShow reads it: when it is non-null, it puts its getCouponLink() into a bundle under "url" and opens WebViewActivity. Inside the Ok callback there is also a final local List<KabawItem.DocumentsBean> with the same name. A comment there warns that the local hides the field and that the field is not changed there. That comment exists only because of the name clash, which is a sign the name itself is the problem.

I am renaming the field to cardStockItem and updating the null check and the getCouponLink() call in the listener. Once the names no longer clash, the warning comment has nothing to explain, so I drop it. I am keeping the local name documentsList because it really is a list of documents. Behaviour stays the same. I still need to check that every other use of the field elsewhere in the class, most likely wherever it is assigned, refers to the new name, or the class will not compile. A test would confirm that tapping the show icon still opens the web view with the coupon link once the item is set, and does nothing while the item is null.